The game loop class carries clutter that makes it harder to read. There is an import used only by a call whose result is thrown away, the switch cases carry character-literal comments like '\0' that mean nothing for an integer stage, and a couple of casts and declarations have stray spacing. I want this cleaned up so the loop reads plainly, with no change to gameplay, timing or stage handling.

In the main loop, while the game is not won, the first thing each pass does is call Display.getDisplay(app).getCurrent() and ignore what it returns. As far as I can tell that call exists only for its return value, so dropping it should leave behavior the same, though I still want to confirm getCurrent has no side effect on the platforms we target. With that call gone, nothing else in the file uses javax.microedition.lcdui.Display, so its import goes too.

The case labels for game.stage 0, 1 and 2 each have a trailing comment spelling the number as a char escape ('\0', '\001', '\002'). game.stage is switched on as an integer and the labels are already plain integers, so those comments are noise. I keep the comments below them that explain stage timing. Two casts to Bullet have odd spacing: one has a double space between type and variable, and one has a space before the closing parenthesis. I normalize both. The casts themselves stay, because activeParticles is a Vector and elementAt returns Object.

This is tidy-up and should not change logic. The update call, the frame counting, the sleep that pads each pass, and the reverse loop that removes dead particles all stay as they are. Other classes are getting the same kind of cleanup alongside this, so I keep this file to formatting and dead code and do not restructure the loop. There is no new behavior to test. The check is that the build still compiles and that stage transitions and particle movement behave as before during a short play session.